The finder map view is typed against unclear names (d_2 for its base class, c_2 for the map, b_2 for camera updates) rather than the Maps SDK's MapView, GoogleMap and CameraUpdateFactory. The screens that host it now hand over a GoogleMap from onMapReady, so the view has to take that same type. Otherwise it does not line up with its callers, and nobody can tell what it depends on.

FinderMapView extends d_2, keeps a c_2 field, and setMap takes a c_2. When a position event arrives it builds a CameraPosition and passes it through b_2.a to map.h. updateCamera moves the camera with map.c(b_2.b(getCurrentPosition(), 18)). CompassView.init, which hands the map down, is moving to GoogleMap. The compass and live-map activities are moving to OnMapReadyCallback, GoogleMap and CameraUpdateFactory, and the satellite-finder activity to OnMapReadyCallback and GoogleMap. If this view keeps the unclear types, the map object passes through two different type names for the same thing, and the code probably stops compiling where CompassView calls setMap.

I'm going to change only the types: the base class becomes MapView, the field and the setMap parameter become GoogleMap, and the factory becomes CameraUpdateFactory. The call sites keep the same shape: map.h and map.c, the factory's a and b, and the CameraPosition builder's a for bearing. Whether those short method names match the SDK types I'm switching to is unclear, so I still need to check that they resolve. I won't rename methods or restructure anything here. I'm leaving the setMap-before-use contract and the LocationUnavailableException handling alone. For tests, I want the project to build with CompassView.init passing a GoogleMap into setMap. I also want to confirm that a position update still sends one camera move, with the bearing taken from the data, and that updateCamera still zooms to 18 on the current position.